The rotating image view reads a rotation duration from its XML styleable attribute but then ignores it, so every instance spins at a fixed 600 ms per turn. Layouts that set a different duration should get that speed, with 600 ms kept as the default.

Right now the two-argument constructor of AutoRotateImageView calls attr.getInt(0, 600) on the autoRotateImageView styled attributes and throws the result away. Then it hard-codes rotateAnimation.duration to 600L. The attribute does nothing: any value a layout supplies is dropped. The comment about "one full turn per 600 ms" describes that fixed behaviour. The fix is to keep the value in a local before attr.recycle() and assign it, converted to Long, to rotateAnimation.duration. The read has to happen before recycle, and the existing call already sits there, so I only capture its result. I also update the comment so it says the duration is configurable with a 600 ms default. The interpolator and repeat settings stay untouched.

Edge cases: a zero or negative value from XML goes straight through. Validating it is a separate matter, and I'm not changing that here. Index 0 probably maps to the duration attribute in the styleable, but that still needs a look in the attrs definition. A test should check two things: without the attribute the duration is 600, and with it the animation's duration matches the supplied value.